When a user taps a bottom tab on the home screen, the page that should be told it was selected is often the wrong one: the notification reaches the page that was showing before the tap. Selected pages should get their onSelect call only after the switch, so tab-specific refresh or tracking runs on the page the user actually sees.

Right now the tab callback posts selectTabItem(tab) to a Handler, so the page switch runs after the callback returns. In the same callback, though, it immediately reads viewPager.getCurrentItem(), gets the page object through adapter.instantiateItem, and calls onSelect on it if it implements TabSelectionAware. The posted switch has not run yet at that point, so the current item is still the old position. The old page gets the onSelect call and the newly chosen one never does.

I want to keep the posting, since the comment says the switch should deliberately stay out of the tab selection dispatch. So I'll move the instantiateItem lookup and the onSelect call into the same posted Runnable, right after selectTabItem(tab). I'll capture the adapter before posting. That still assumes the pager's adapter is set, just as the current lookup does. reportCurrentPageType, the search bar visibility and the shadow update stay synchronous. reportCurrentPageType probably has the same ordering issue and needs a look. A test should tap a tab and check that onSelect fires once, on the page for the tapped tab, after the main looper runs the posted task.